Every time the controller rebuilds its item list, one more observer is attached that writes into the enclosing stack. After a few rebuilds, one change to the items updates the stack several times. Each change should reach the enclosing stack exactly once, however often the items are rebuilt.

Right now `buildItems` fills the observed list and then, as its last step, calls `addObserver` with a new `ModelStateWriter` bound to `enclosingStack` and index 0. The constructor calls `buildItems`, so one writer exists at first. If `buildItems` runs again to rebuild, and it probably does, another writer is stacked on and the old ones are never removed. The stack then gets duplicate writes for every change. I want to attach the writer once, in the constructor, right after `buildItems(listHolder)`. I would rather not add a guard flag or remove the old observer inside `buildItems`, because one registration at construction states the lifetime plainly.

I still need to confirm that `observedList` inside `buildItems` is the same object as `this.items`. If a rebuild swaps in a new list, a single registration at construction would miss it. The writer is still attached after the initial adds, so the ordering on first construction does not change. A test should rebuild several times and then assert that one item change causes exactly one write to `enclosingStack`.